Toolbar titles across many fragments, including the invite-friends campaign screen, set their alignment with a bare `5`. Nobody reading the code can tell what that means. It should read as the right-alignment it is, while every screen looks exactly as it does today.

Today `InviteFriendsCampaignFragment` calls `setToolbar(campaign.name.orEmpty(), 5, R.color.toolbarColor)`, and many other fragments make the same call with a literal `5`. This includes the campaign-expire, bill-payment, advocacy, EPN and direct-debit screens. The `5` is Android's value for `Gravity.RIGHT`, so the title is right-aligned. Nothing in the call says so, and a reader has to know the gravity bit layout to see it. The fix is to import `android.view.Gravity` and pass `Gravity.RIGHT` wherever the literal appears. The value is the same, so rendering does not change.

I am deliberately not switching to `Gravity.END` or `Gravity.START`, even though they might seem the more idiomatic choice. `END` has a different numeric value and resolves against layout direction, which would change behaviour on some locales. That is a separate decision. The remaining `setToolbar` callers still need a sweep for other bare numbers. A quick visual check that titles stay right-aligned is enough.